The compatibility helpers for stopping and starting the foreground service name their service argument `obj`. That is vague and hides what the helpers act on. Readers and IDE hints should show a clear parameter name, with no change in behavior.

Right now `stopForegroundCompat` and `startForegroundCompat` in ApiCompat take a `LornerexForegroundService` parameter called `obj` and pass the call straight to `stopForeground(flags)` or `startForeground(id, notif, fgsType)`. The Javadoc on each one explains the API level the overload needs: the int-flags stop from 24, the typed start from 29. The parameter name says nothing, though. In an IDE's parameter hints, `obj` tells a caller far less than the type does. I'll rename it to `service` in both helpers so the name matches what it is.

I'm leaving `notif` and `fgsType` as they are. They're already clear enough, and this is only meant to tidy the receiver name. Java parameter names are local to the method, so callers probably need no edits. The signatures, overload choice and API-level guards stay the same, so nothing new needs testing. A compile check is enough.